When a type falls back to `kotlin.Any`, the schema always marks the reference non-nullable, even for nullable uses. Every other kind of type keeps its nullability, so these fields are described wrongly. Sealed-class handling must also read the subclasses through KSP's actual API.

Right now `handleAnyFallback` registers the `kotlin.Any` ObjectNode if it is missing. It then returns `TypeRef.Ref(anyId, false)`, and its comment says this is deliberate. None of the other handlers work that way. In the mapper they each get `nullable` from `type.nullability == Nullability.NULLABLE`, so a nullable field that lands on the fallback is the only place where nullability drops out of the graph. The fix is to compute the same condition from `type` and pass it to the Ref. The shared `kotlin.Any` node stays as it is. Nullability belongs on the reference, not the node, so one node can serve both nullable and non-nullable uses, and I update the comment to match.

In `handleSealedClass`, I read the subclasses through `getSealedSubclasses()`, which is the function KSP provides on `KSClassDeclaration`. The property form probably doesn't resolve. Tests should check that a nullable fallback use gives a Ref with `nullable = true` and a non-nullable one gives `false`. They should also check that a sealed class still lists all its subtypes.